Several game classes, including the contact-info code, build debug strings on physics, contact and layout paths and never use them. That wastes allocations and string formatting, sometimes every physics step, and clutters the code. The dead message strings should go, with behaviour left unchanged.

In the ContactInfo constructor, two strings are built that nothing ever reads. contactVels concatenates both bodies' linear velocities. contactVels2 concatenates the contact point and the velocities of bodyA and bodyB at that world point. This runs on every contact, so it costs string allocations and calls to getLinearVelocityFromWorldPoint for nothing. The same pattern of unused String locals appears in Balloon, Windmill, RopeItem, ContactDispatcher, Hammer, Swing, Bucket and the sound classes. I'm removing them all together rather than routing them through a logger: no logger is in use here, and the values carry no diagnostic weight.

The getters involved are probably side-effect free, but that needs a quick look before I drop the calls. I'm keeping worldPoint itself, because the relative-velocity calculation below still needs it, and I'm keeping the comment about a contact with no points reading a leftover point. Tests should confirm the computed normal and relative speed are unchanged.